The events screen crashes in several situations. Submitting a search, or closing the search view, before an events list has loaded can crash it. It also crashes when an event in the feed has no start date (_D_INIZIO), because the present/future split assumes every item has one. The list should keep working in all three cases: searches still filter once data arrives, and undated events are still placed in a group instead of taking the screen down.

In the search listener, onQueryTextSubmit casts getListView().getAdapter() straight to EventiAdapter. It also calls domParser.refilter with no guard. The close handler already checks domParser for null, and its comment says no list may have loaded yet. It still does the same unconditional cast, though. Before caricaLista runs, the list's adapter is probably null or some other type, so the cast or the method call blows up. I will guard each notifyDataSetChanged call with an instanceof EventiAdapter check, which covers both null and other adapter types. I will also add the same domParser null check to the submit path. testoRicerca is still stored in both paths, so the next adapter built in caricaLista picks up the filter.

When splitting presenti and futuri, getChildWithName(...) probably returns null for items without _D_INIZIO, and getTextContent() then throws. I could null-check the child node. Wrapping the lookup in a NullPointerException catch and defaulting to a single space is shorter, and it also covers a null item. A space compares lower than any date string, so such events land in presenti rather than futuri. Tests should cover three things: submit and close before any list loads, a feed containing an event without a start date that ends up under presenti, and normal filtering once data is present.